Several list adapters keep the row they are binding in a field called `food`, even though these lists show job postings, call history and positions, not food. The name looks like it was copied from an unrelated adapter. It misleads anyone reading or editing the binding code. The field in each adapter, including this one, should have a neutral name that says it holds the current list item. Behavior must not change.

In this adapter, getView and addListener each assign list.get(position) to the `food` field. getView then reads the name, ctime, id, positionid, companyname and salary from it into the holder's TextViews. The field is shared, so it always holds whichever row was bound last. The problem is only the name. `food` says nothing about these records, and the same name shows up in the call-history, hire-list, "more items" and fandish adapters, so all of them should be renamed together for consistency.

I'm doing a pure rename to `item` in every adapter. The other choice the code suggests is turning the field into a local variable in getView and addListener. That would better match how the value is used, since it is overwritten on every call. But it would widen the scope, and I'd first need to check whether any listener in addListener reads the field later. That check belongs in a separate change. For the same reason I'm not touching the existing comments, the visibility logic or the personchecktype checks. Every read and write of the field has to be renamed in each file, including addListener. A stray reference would break compilation, which makes it easy to catch. No test should see any difference: the same rows should bind the same text as before.